When a user switches product style (or otherwise reloads the list) while a product-page request is still in flight, the late response can land in the new list and mix in the wrong products. Responses from an outdated load should be dropped, so the list shows only the current selection.

BuyTempController builds a URL for ADProductMana_listPreProduct from the current page, page size, curStyle and shop id. It then hands a callback to httpManager.asyncJsonStringByUrl. That callback parses the JSON into ProductImg items and appends them to the accumulated list. It never checks whether the view has been reset since the request went out. Reloading probably replaces myAdapter, so a slow reply to the old request still ends up in the new adapter's data. I capture myAdapter in a final local before sending the request. The callback returns at once if myAdapter is no longer that instance.

I am using the adapter identity rather than comparing curStyle or the page number. Those values can come back to the same thing after a quick switch away and back, while a new adapter stands for a fresh load. OrdSaleController and BuyPubListController make the same request and get the same guard. A test should start a load, swap the adapter before the response arrives, and assert the stale page is not added.